On the store delivery import search screen, picking a department in the department picker and coming back does not stick: the field ends up showing the previously saved filter's department instead of the one just chosen. Also, an order number entered with a line break (for example from a scanner) keeps that break in the search filter. The chosen department should survive the return, and line breaks should be stripped from the number.

When the view is recreated after returning from DepartmentFragment, both LiveData sources replay their latest values as the lifecycle starts, in the order the observers were registered. Right now storeDeliveryImportPrDepartLiveData is observed first and searchOrderInfoLiveData second, so setPcDepart applies the freshly picked department and then setSearchInfo refills every field from the shared filter, probably including the old department, overwriting the pick. Rather than adding flags or making setSearchInfo skip the department, I will register the department observer after the search-info observer so the picked value is applied last. That keeps setSearchInfo's refill behaviour intact. The edge case to check is a first open with no department picked yet: if storeDeliveryImportPrDepartLiveData holds no value it does not dispatch, but if it holds a stale value from an earlier visit it would now win over the saved filter, which probably still needs a look.

Separately, the filter-saving code calls replace("\\n", "") on etNo's text, which removes the two-character sequence backslash-n, not an actual newline, so trim only catches breaks at the ends and interior ones survive. Using "\n" fixes that. A test should recreate the view after a department pick and assert the department field shows the pick, and should assert a number containing an embedded newline is stored without it.